In the bitmap loader, the local variables that hold the target size are named activitywidth and activityheight. They actually come from the display metrics in pixels, not from the activity's own size, so the names mislead readers. The names should describe what the values really are. Behaviour must stay the same.

Right now ScaledBitmapLoader reads widthPixels and heightPixels from the static activity's resources' display metrics. It decodes the resource with BitmapFactory.decodeResource and then stretches it with Bitmap.createScaledBitmap to exactly those dimensions. The comment above already says the size is read per call from the current display metrics, in pixels. The names activitywidth and activityheight suggest the activity's window or view bounds, and that is wrong. In multi-window or with system bars, the two can probably differ. The lowercase run-together style also clashes with normal Java camelCase.

I'll rename them to displayWidth and displayHeight and update the one place they're used, the createScaledBitmap call. I'm deliberately not changing what gets measured, for example to use the actual view size, even though the "view dependent" comment hints at it. That would be a behaviour change and belongs in its own task. Both variables are locals, so no other code should be affected. A test only needs to confirm the returned drawable's bitmap still matches the display metrics' pixel width and height.